When a device that the server does not recognise starts up against a server at a different location, the app treats the result as an authorised login. It skips ahead and asks for user info. The device should instead stay on the start screen, with no next screen opened and no user-info request sent.

In MainActivity, the branch that handles the auth result has a trailing else. It assigns authResult to token and calls checkUserAndProceed, which probably leads to GetUserInfo. MainTVActivity has the same shape: its plain else treats any leftover authResult as "already authorized" and hands it to handleAuthResult. So a "wronguser" answer, which the server appears to return for an unknown device on another host, gets taken as a token. The app then moves on.

In MainActivity I drop that inner else so the leftover result is ignored. In MainTVActivity I narrow the else to exclude "wronguser". The outer else in MainActivity that sets the token stays as it is. I'd rather not rework the whole auth flow here. The test sets the server location to another host, launches each launcher with UNKNOWN, and asserts three things: nothing is started next, the start activity is not finishing, and GetUserInfo is never requested.